LiveTvFragment has several local variables and parameters whose names say the wrong thing. A copied analytics params builder is called setType, an ActionItemBuilder is called poster, and the genre listener's holder parameter is called item. Someone reading the click handlers or the error path is misled about what these values are. The same kind of naming cleanup is happening in the sibling player and browse classes. The goal is for these names to describe their values, with the fragment's behaviour left exactly as it is: the same analytics calls, the same navigation, and the same error intent.

In LiveTvFragment, the next-event button handler and the channel onItemClick both copy pageInfo into a local called setType. They set its name from the button or title text and pass it to trackChannelSelected, and onItemClick also passes it to playChannel. The name setType reads like a method or a type field, not a copied RequestParamsBuilder. It is especially confusing here because the genre handler right below really does call pageInfo.setType. The error path builds an ActionItem.ActionItemBuilder under the name poster, which has nothing to do with posters. The GenreAdapter SelectionListener names its view holder parameter item.

None of this is a bug. It is the cause of a readability problem: each name suggests a different kind of object than the one actually held. I'm renaming setType to trackingParams, because the object only exists to carry tracking parameters for one event, and the existing comment about copying pageInfo already explains why it is separate. poster becomes builder, since it is passed to ErrorHandler.populateActionItem and then built for its intent. item becomes holder, which matches the generic type GenreViewHolder and the log message that already prints "holder = [%s]". I'm not extracting a helper for the two copy-and-set-name blocks. Their name sources differ (nextEventButton versus eventTitleView) and their follow-up calls differ, so a shared method would obscure more than it saves. The goal is naming only.

There are a few edge cases to respect. The copy must still happen before setName so the shared pageInfo is not changed, and only local references change, so that holds. In onItemClick the same trackingParams object must still go to both playChannel and trackChannelSelected, in that order. Renaming the anonymous listener's parameters does not affect the override, because Java matches overrides by type, not by parameter name. In the genre handler, pageInfo.setType(selectedSection.getName()) stays as is; it is the real setter and not one of the renamed locals.

The sibling classes are getting similar treatment. TVChannelsBrowseFragment renames its observer-removing method and the listener's payload parameter. TvPlayerActivity drops vague names like fm and wLP. TryThisFragment renames methods whose names misdescribed them. Any other callers of the methods renamed in those classes still need checking. Nothing in this fragment refers to its renamed names from outside, since they are all locals or parameters.

No behaviour changes, so a test should only confirm that things stay the same. Clicking a channel should still produce one trackChannelSelected call with a params copy named after the event title, and still call playChannel with that same object. The next-event button should still track with its button text as the name. The shared pageInfo should not take either name. An error should still launch the intent produced by populateActionItem when that intent is not null. A plain compile plus the existing fragment tests, if there are any, should cover this.